The education-experience edit screen builds its own save URL privately, while most endpoints already live in the shared API constants catalogue. I want this screen to use that shared catalogue, so every endpoint is defined and maintained in one place.

Right now EditEduExpActivity declares a private URL_SAVE made from Constant.BASE_URL plus "resume/doEduExperience". It posts the save request there with token, userId, resumeId and the form fields. The Constant import exists only for that one line. Sibling screens do the same for their own paths: work experience, description, deleting work entries, friend search, message detail and training videos. Other code, such as TrainActActivity, already reads ApiConstant. The fix is to define this path once in ApiConstant and point the request at ApiConstant.resume_doEduExperience. I would rather not keep a per-activity constant or add a second helper, because that leaves two sources for base URLs.

The endpoint must not change. The path has to stay "resume/doEduExperience", and I still need to check that ApiConstant's base resolves to the same host as Constant.BASE_URL. I also need to drop the unused Constant import and make sure ApiConstant is imported here. The request parameters stay the same. A test should pin down that saving posts to the same full URL with the same parameters as before.